In MainFragment's onCreateView, the view lookups for the play button, status text and first option cast the result of findViewById by hand, which is redundant since findViewById is generic. Drop the redundant casts so the setup code is cleaner and lint stops flagging it, with no change in behaviour.

In onCreateView I inflate Layouts.fragmentMain and look up playButton as an ImageView, statusText as a TextView, and anyOption as a RadioButton, each through an explicit cast on findViewById. The generic findViewById infers its return type from the target, so the casts add noise and draw redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. That holds as long as the fields are declared with those types, which the existing casts probably mirror, and as long as the project compiles against an SDK whose findViewById is generic, which I should confirm.

The cast on anyOption.getParent() to RadioGroup has to stay, because getParent returns a ViewParent and is not generic. The click and checked-change listener wiring is unchanged. Nothing else needs to change, and no new test is needed. The existing behaviour of finding the views and attaching listeners should simply still hold.